On the team assignment screen, tapping a member should leave exactly one row checked. Today the row that was selected before can still look checked after another row is tapped, so two members appear selected. That misleads the user about who will get the assignment.

In the item-child click handler for mLayout, I walk the adapter's data and call setSelect(position==i), so the model ends up with exactly one selected UserEntity. The trouble is that afterwards I only call notifyItemChanged(position). The newly tapped row redraws, but the row that used to be selected has its flag cleared and no redraw. It keeps its checked look until it scrolls off and rebinds.

The simple fix is notifyDataSetChanged(). Every visible row rebinds from the data, so the view matches the model again. I could remember the old selected index and notify only that row and the tapped one. That saves some redraws, but it adds state that can get out of sync, and for a short member list a full refresh is cheap. Tapping the row that is already selected also works, because it stays the only selected one. A test should select row A, then row B, and check that A no longer shows as checked and only B does.